The ad coordinator class in the `ads` package is named `AdManager2`. That name collides in meaning with `quadaVia.AdManager` and with the other `AdManager` it wraps, so call sites are hard to read. Rename it to `AdController` and update every caller so the project still builds and ad loading behaves exactly as before.

Today `AdManager2` is a singleton reached through `getInstance()`. It holds a `quadaVia.AdManager` in a field called `bannerLoader` and remembers the last context passed to `loadAd`. Callers such as `SplashFragment` keep it in a field that is itself named `adManager`, which makes it easy to confuse with the real `quadaVia.AdManager`. The cause is naming, not behaviour, so I'm doing a pure rename with no logic changes. Inside the class I'll also tidy the local names: `bannerLoader` becomes `adManager`, the `AdModeTask` alias goes in favour of using `AdLoadTask` directly, and the cache-hit flag gets a clearer name.

In this file only the import and the `getInstance()` call change. I'm keeping the caller's field name `adManager` so nothing else here needs touching. Every other importer also needs updating, including `AdActivityHolder`, `ConnectViewModel`, `ConnectTimeoutTimer`, `SplashActivity`, `LocalsActivity` and `ConnectReportsActivity`. `ConnectReportsActivity` calls `get()`, and I still need to check that this accessor exists on the renamed class. The test that matters is that everything compiles and splash ad loading still works.